The win page misbehaves when a codeword is sent more than once. The 30-second give-up timeout from an earlier send can cut a later request short. The logged win-page event can miss the codeword, state and suburb. Hiding the keyboard sometimes pops it open instead. The timer callbacks that move on after a code result (the codeword step and the return to main) should each act only once. Sending a codeword should behave the same every time, with a full timeout and complete event data.

When a codeword is sent, the code starts `winPageTask`, posts `mStopUpdatingTask` to `stopHandler` 30 seconds out, and only then stores codeword, state and suburb in `eventLogger`. Two things go wrong there. First, nothing removes an earlier pending timeout. If the user resends within 30 seconds, the old callback fires early against the new task. Second, the task runs in the background and logs the event with its success flag. Setting the values after `execute` races with that logging, even though the comment says they are stored first. So I set the logger values before creating the task, and I call `removeCallbacks(mStopUpdatingTask)` before posting the fresh delay. Then exactly one timeout is pending, and it belongs to the latest send. I am not tracking a separate runnable per send, because the callback already checks whether the current task is still running. One replaceable timeout matches that.

`hideKeyboard` calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`, and that toggles: if the keyboard is already hidden, it shows it. Calling `hideSoftInputFromWindow` with `codeWordEditText`'s window token only ever hides. This relies on `codeWordEditText` being initialised whenever `hideKeyboard` runs, which I still need to confirm for every caller.

The anonymous `TimerTask`s behind `executeCodewordTask` and `backToMainTask` should do their UI work once. I make each one call `cancel()` on itself at the start of `run()`, so it is not run again if the timer would otherwise reschedule it. I should check how those timers are scheduled and whether the `Timer` objects need cancelling too.

Tests should cover these cases. Two sends within 30 seconds must leave only one pending timeout, measured from the second send. The logged event must carry codeword, state and suburb. Hiding an already-hidden keyboard must not show it. Each timer callback must run only once.